The coroutine blocks behind the classwork list fragment (the observer that starts the collectors, the items loader, the title collector and its per-title block) and the store's load path are written against a separate home-grown set of scope, continuation, function, unit and result-check types, not the standard Kotlin coroutine runtime. Because of this they do not fit directly with the kotlinx pieces they already touch, such as the flow collector, and they need wrapping at the seams. They should run on the standard runtime types end to end, with the same launch, load and title-update behaviour as today.

Right now ClassworkObserverCoroutine extends SuspendBlock and implements BinaryFunction. Its create copies the block and keeps the receiver as scope. Its invoke casts the receiver to TaskScope and runs invokeSuspend with VoidValue.INSTANCE. invokeSuspend calls ResultChecks.checkResult and then launches ClassworkItemsCoroutine and ClassworkStateCoroutine into that scope through CoroutineLauncher.launch, with two nulls and a mask of 3. It also reads SuspendState.COROUTINE_SUSPENDED into a local that nothing uses. The sibling blocks follow the same pattern. The place where it hurts is ClassworkStateCoroutine, which already builds a kotlinx FlowCollector. There the flow's continuation has to be wrapped with SuspendContinuation.of before the title block can take it.

The cause is that the two worlds disagree on types, so each boundary needs a cast or an adapter. I could keep the local types and add more adapters, but every new boundary would need one too. It is simpler to move these classes onto the runtime's own types: SuspendLambda with Function2, Continuation, Unit, and ResultKt.throwOnFailure in place of checkResult. The flow's completion can then go straight into the title block, and the SuspendContinuation.of wrapper goes away. I will keep the control flow as it is, including the label state machines, the create-per-run copies, the launch arguments and the mask, so behaviour does not shift. The unused SuspendState locals, and the unused DEFAULT_LIST_INDEX read in the title block, can be dropped because nothing reads them.

Things to watch. The receiver cast in the observer's invoke becomes a CoroutineScope cast, so whatever starts the observer must hand it a real CoroutineScope. I still need to check the call site in ClassworkListFragment. CoroutineLauncher.launch stays, and I need to confirm it accepts a CoroutineScope and these SuspendLambda blocks. The title block still casts the emitted value to String. StoreSource.load and ClassworkRetryContinuation must also move to Continuation, or the view model's suspend calls will not line up. The retry frame probably needs its base class updated as well.

A test should invoke the observer with a real scope and check that both child collectors start in that scope and are cancelled along with it. It should check that a failure result passed to invokeSuspend is rethrown before anything is launched, and that a completed run returns Unit. For the state block, an emitted title should end up in titleText without any continuation wrapping.